When I hide an app from the drawer, only that app should disappear. An app whose package name is a tail of the hidden one's, such as "example.notes" next to a hidden "com.example.notes", must stay listed. The test suite should guard this so a loose name match cannot quietly remove unrelated apps from the drawer.

The hidden-apps test installs only the Notes app. It hides it, checks that PrefsUtil.getHiddenApps holds "com.example.notes;", and checks that Notes leaves appsPagedView. The stored value is a semicolon-terminated list. If the drawer decides whether an app is hidden by searching that string for the package name plus ';', then "example.notes;" sits inside "com.example.notes;" and the second app would vanish too. I still need to look at how the drawer matches names. Whatever it does today, the test never checks a near-miss name, so this kind of mistake would pass.

I am adding a second app in the same test, "example.notes" with activity Jot, installed before startHome. After Notes is hidden and the drawer settles, the test asserts that "Jot" is still among the labels. Reusing the existing flow means no new setup. Running the check right after Notes is confirmed gone pins exactly that a suffix match does not count as a hidden entry. The later search and unhide steps stay as they are.